The position ping's send entry point labels its last two values as accuracy in meters and speed in km/h. What is probably passed there, and what the ping body should carry, is a heading in degrees and a speed in meters per second. The mismatched labels invite wrong values and wrong conversions from callers.

Today `send` takes latitude, longitude, `accuracyMeters` and `speedKph`. It passes them unchanged to `PositionRules.body`, and the result is written out with an exact Content-Length. Nothing in `send` converts or checks those two floats; it only forwards them. So the names are the only thing that tells a caller what belongs there. If the body format expects a heading and a speed in m/s, anyone reading this signature would pass a location's accuracy, or multiply the speed by 3.6. I rename the parameters to `headingDeg` and `speedMs` rather than add a conversion here, because the values already flow through untouched and the meaning belongs at the edge.

The bytes sent do not change. I still need to check that `PositionRules.body` really takes heading and speed in that order. I also need to check that every caller of `send` supplies a bearing and a raw m/s speed. A test should build a body from known heading and speed values and confirm that each lands in its expected field without scaling.